Code that needs the current user's id still calls a getter method on the user helper, `getCurrentUserId()`. We want these callers to read the id as a Kotlin property instead. That way daily log offline loading, syncing and schedule assignee code all use one consistent, idiomatic access style.

In DailyLogOfflineDataManager the user id is read twice: `loadOfflineDefaults` passes it to `responseDataSource.getResponse` with `ResponseType.DAILY_LOG_DEFAULTS`, and the chunked job lookup passes it to `dailyLogDataSource.getAllDailyLogs` for each chunk of 900 jobsite ids. Both call `userHelper.getCurrentUserId()`. Probably the helper is, or is becoming, Kotlin with a `currentUserId` property, so the explicit getter call reads like Java. I'll switch both calls to `userHelper.currentUserId`. The value and when it is read stay the same. It is still evaluated once per chunk inside `flatMapSingle` and once when building the defaults query.

The same rename touches other callers: the syncer's `getAllUuidsReadyForSync`, the unsynced-log worker's creator check, the assignee dialog's prompt choice, and `AssigneeUpdater`. Any caller not yet converted still needs a look, because it may stop compiling once the getter is gone. The property must return the same type and nullability as the old getter, or the comparisons in the worker and dialog could behave differently. Existing tests that mock `getCurrentUserId()` should be pointed at the property. They should still confirm the same id reaches the data source calls.